The start screen activity and its sibling activities refer to support library classes through unclear single-letter names, such as android.support.v7.app.d as the activity base class, RecyclerView.a for adapters and android.support.v4.app.a.a for the permission request. These names are not the support library's public API, so the code probably cannot be built or maintained against the published library. The activities, the promo list adapter and the storage permission request should use the library's public, documented classes and methods, with behaviour unchanged.

Right now All_StartActivityVideo_ extends android.support.v7.app.d. requestStoragePermission calls android.support.v4.app.a.a with the write and read storage permissions and request code 1. The promo adapter, TechnoAdapter, extends RecyclerView.a<AppItemViewHolder>, and the local adapterRecycle is typed RecyclerView.a. These names do not match the published support library, so anything built against it will probably fail to resolve them. The fix is to use the public equivalents: AppCompatActivity, ActivityCompat.requestPermissions and RecyclerView.Adapter, with the two imports they need.

I could patch only this file, but the same unclear names probably appear in several places. All_VideoListActivityVideo_, All_Back_ActivityVideo_ and All_FolderListActivityVideo_ also extend android.support.v7.app.d. The video list's toolbar setup calls a and b on android.support.v7.app.a. ExitAdapter extends RecyclerView.a. AppItemViewHolder extends RecyclerView.x. Those should move in the same step, to ActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, to RecyclerView.Adapter, and to RecyclerView.ViewHolder. TechnoAdapter and ExitAdapter both use AppItemViewHolder, so its base class has to line up with theirs. Other files may still use the short names and need a look. The permission arrays and request codes stay exactly as they are, so the permission result handling keeps working.

For testing, StartScreenTest.promoList waits until the list has a child and the exit ads have arrived. With a real RecyclerView adapter in place, the items probably only appear after a layout pass. So the wait should also require the first child to have children of its own before the test reads the promo items. That pins down that the adapter actually binds its items, not just that the list view exists.